The home screen's flash sale block and its "today's deal" and "new arrivals" channel blocks have no test guarding how they look or where they lead. The "Ends in" label has to sit to the left of its countdown. Each channel's two pictures have to share one row, and both channels have to line up. Tapping the flash sale's goods has to open the flash sale list. Tapping today's deal picture has to open the goods detail, and tapping the new arrivals picture has to open the new arrivals list. These blocks can break quietly, so the home screen tests should pin this behaviour down.

The main activity test class already starts the app with `StartTestApp.openMain()`, walks the view tree with `allViews`, and polls with `waitFor`. It also sets `LaunchAPPDialogShowManager.isShowGuide` so the first-start guide stays out of the way. Nothing in it checks the flash sale or channel blocks yet. I want one test that checks both their layout and their taps, using the same helpers. I also need `passTime` so the test can advance the main looper while the home feed builds its blocks, and the three destination activity classes for the assertions.

The blocks probably appear only after the home data arrives and the list inflates them. So I look views up by id, keep only those that are `isShown`, wait with short 16 ms steps until one appears, and then take the first match. That avoids picking up a hidden or recycled copy with the same id. For layout I compare `getLocationOnScreen` results rather than layout params. The countdown `mhcv_home_flash_sale_time` must start at or after the right edge of `tv_count_time_tips`, and that check allows a gap between them. The two right channel pictures must have the same y, and the first left and first right pictures must also share a y, so both channels sit on one row.

For taps, some of these views are probably below the fold in a scrolling container, and a touch on a view that is not on screen may not land. Before each touch I call `requestRectangleOnScreen` with the view's full bounds and let 500 ms pass so the scroll can settle. The other tests here read opened screens through `ModulesTestApp.opened`. Here I use `shadowOf(main).nextStartedActivity`, because the taps start activities from the main activity itself. That call consumes one intent each time, so every tap is checked against only the intent it produced. A tap that opens nothing gives null and fails clearly.

The test pins down three destinations. `iv_home_flash_sale_img` opens `FlashSaleListActivity`, `iv_right_channel_one` opens `GoodsDetailNewActivity`, and `iv_left_channel_two` opens `NewArrivalsListActivity`. It assumes the `touch` helper the file already relies on dispatches a real down and up pair, and that still needs a look. No production code changes for this. If the assertions fail, the layouts or click handlers are what to examine next.